On the ranking screen, after switching to 完结榜 and then back to 畅销榜, the 畅销榜 tab no longer shows its books correctly once the pager has rebuilt its page. Coming back to a tab should show the same list, each book once, just as on the first visit.

RankingListFragment gets mViewRefresh, mViewList and mViewStatus through bindView. These are probably lazy lookups that hold on to the first view's children. When the pager drops the page and the fragment gets a new view, setupRankingList most likely still writes into the old, detached RecyclerView, so the new view stays empty. There is a second problem. onViewCreated calls loadBooks and then subscribes to books, which replays the latest value. A new view therefore gets the previous view's result and then the fresh one, which can show stale books or the list twice. I'll make the three views getters that call view!!.findViewById. A lazy delegate can't easily be reset per view, so a getter is simpler. I'll also read books.value before loading and skip that exact instance with a filter. That way only the new load reaches the new view.

The test switches the pager to index 2 and waits until the hot tab's view is null, so the old view is really gone. It then goes back to index 0 and waits for the new view's list to be non-empty. Next it sleeps and idles the main looper, so any late second emission has time to arrive. Finally it asserts the list is exactly 2001, 2002, once each.